Request rows in the alerts list do not show what a reviewer needs. Each row should carry a readable title for its request kind, with "Request" as a fallback for unrecognised kinds and never the raw type code. It should also show the guest and vehicle, any message, and an expiry countdown when one is set.

In RowContentRenderer's kind 2 branch, each pending item becomes an ActionButton. Its click action comes from ComposeScreenParts.createTripItem using the reservation's Turo id. Its body is a remembered lambda built from PendingItemContent. That content probably serves other pending-item rows and does not lay out the request details. Alerts rows likely end up showing raw type strings like "license" and miss the guest, vehicle and expiry lines. I'd rather give request rows their own content lambda, PendingRequestLambda, than add branches to the shared one. Then only this row body changes. The alignment, the click action, the rememberLambda key -1068645877 and the 390 flags all stay as they are.

The new lambda has to map known kinds to titles: "license_check" to "License check" and "trip_change" to "Trip change request". Any other kind falls back to "Request". Guest and vehicle join as "Jordan Lee · Toyota Corolla". The message shows when present, and "Expires in …" appears only when expiresAt is set. A Robolectric test over kind 2 should pin down each title, the fallback, the single expiry line, and that "license" never appears as exact text.